The hotspot screen creates its SweetAlertDialog popups with bare integers (2, 4 and 5) as the dialog type. Anyone reading the code has to look up what each number means, and it is easy to pass the wrong one without noticing. The dialog library's own named type constants should be used instead, so that each dialog's kind (success, custom image, progress) is visible where it is created. Every dialog should look and behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Right now every SweetAlertDialog in this fragment gets a literal type. The Android O and newer "Start Wifi Hotspot?" prompt uses 4. showStartedDialog and showStartDialog use 2. showDisableDialog and showLoadingCountdown use 5. The library's named constants spell these out: 4 is probably CUSTOM_IMAGE_TYPE, 2 is SUCCESS_TYPE and 5 is PROGRESS_TYPE. I want to confirm those values against the library before swapping them, because the whole point is that nothing changes at runtime. I'm using the constants the library already exposes, not local ones in the fragment, so the meaning stays tied to the library's definition.

Some pairings look odd once they are named. showStartDialog is a SUCCESS_TYPE but also calls setCustomImage. showDisableDialog is a PROGRESS_TYPE but has a title, content text and a custom image, which doesn't sound like a progress spinner. Naming the constants makes this visible. Whether those types are the right ones is a separate question I'll raise, not settle here, because changing them would change what users see. The comment inside showLoadingCountdown still talks about passing type values "as they stand" and "the same number 5". It becomes misleading once the number is gone, so it needs rewording to refer to the progress type.

Nothing outside these constructor calls needs to change, and no other file depends on these literals as far as this change goes. For verification, the main thing to pin down is equivalence. Each named constant used should equal the integer it replaces (CUSTOM_IMAGE_TYPE is 4, SUCCESS_TYPE is 2, PROGRESS_TYPE is 5). A quick manual pass should open each dialog and confirm its icon and buttons are unchanged. That covers the started and start dialogs, the disable dialog, the loading countdown, and the Android O+ setup prompt.